The shared Debug logging helper exposes its methods under single-letter names such as h, d, c, f and b. When someone reads a call like Debug.h(TAG, ...) or Debug.d(TAG, ...) at a call site, they cannot tell what level the message is logged at without opening the helper itself. That makes it hard to review logging and easy to pick the wrong level. The methods should be callable as Debug.verbose, Debug.debug, Debug.info and Debug.error, in both Java and Kotlin callers. Each message should still go out at the same level it does today.

Right now the beauty render proxy logs through calls whose names say nothing. Debug.h reports each parameter change: face colour, blur, teeth whitening, tear trough, dark circles, sharpness, the Look-mode switches and the config reload. Debug.d reports failures such as a missing original AnattaParam or a failed clone. Debug.c(e) takes the Error thrown when MTRtEffectFaceData cannot be built. Debug.f is used once, after flushCommonParameter. The messages themselves are fine. The trouble is that nobody can read the level from the call.

As I read the helper, h is the verbose call, b is debug, f is info, and both d and c are error logging, one taking a tag and message and the other a throwable. So the plan is a straight rename to verbose, debug, info and error. Every message keeps its exact text and tag, including the "zxb" tag on the flushCommonParameter log. What gets written stays the same. Only the name a caller types changes.

I could add descriptive aliases and leave the letter names in place, perhaps deprecated. I don't want two vocabularies for the same thing, though, because people would keep copying whichever form sits nearest. A full rename with every caller moved in the same change keeps one set of names. The compiler then points at any call site I miss.

Overloads need care. Debug.c(Throwable) and Debug.d(String, String) both become error, so error needs a throwable-only overload next to the tag-and-message one. The parameter types differ, so there is no ambiguity. Elsewhere Debug.b is called with a tag and an exception, so debug probably needs a (String, Throwable) overload as well. Kotlin callers such as the segment utilities and the filter manager resolve the same way and need nothing special.

This file is only one of many call sites. The helper itself has to be renamed, and every Java and Kotlin caller across the project has to follow. That includes TraceHelper, whose doc comment names Debug.h and should now name Debug.verbose so it stays accurate. I also need to search the project for any string or reflective reference to the old names. I should check whether any build-time rule, such as one that strips verbose or debug logging from release builds, matches on the old method names and needs the new ones.

For verification, a full compile of both languages is the main guard, since any missed caller will fail to build. On top of that I want a small test on the helper. It should call each renamed method and check that the entry is emitted at the expected level, with the tag and message passed through unchanged. That covers error in both its throwable and tag-and-message forms. Those checks pin down that the rename did not quietly move any message to a different level.